The Yahoo weather conversion in toWeather carries noise that static analysis flags. A condition local is computed and never read. Each parsed sunrise and sunset Date is copied into a fresh Date for no reason. A Date import exists only for those copies. Tidy this without changing the forecast that comes out.

Right now toWeather first assigns toCondition(conditionCode) to a local named condition that nothing reads. It then parses sunset and sunrise with a "hh:mm a" English-locale SimpleDateFormat and wraps each result as new Date(parsed.getTime()). SimpleDateFormat.parse already returns a new Date, so the wrapper copy adds nothing. I can pass format.parse(...) straight to builder.sunset and builder.sunrise. Once that is done, java.util.Date is no longer referenced, so its import goes as well. Deleting the unused condition line is also fine. I should confirm toCondition has no side effects, and it probably doesn't.

Behaviour must not change. The times still fall on the epoch date. A parse failure is still caught and logged, and the builder keeps the sunset time if only sunrise fails. It is the same kind of cleanup going on alongside it: redundant casts and inlined temporaries. A test should pin down that the sunrise and sunset times match what was parsed before, for example "7:15 am".